When a POST or DELETE request fails with an IOException that has no message, nothing happens: the failure is never reported or logged, so callers are left waiting. These requests should also authorise with the token the method already resolves rather than fetching a fresh one.

Today the POST and DELETE builders call urlConstructor.validToken() inline when setting the Authorization header. I probably already have a `token` value in scope for these methods, likely resolved earlier or passed in, and that still needs a check. Calling validToken() again means the header may not match the token the rest of the method relies on, and it repeats the work. I'll use `token` in both builders so each request carries one consistent value.

The bigger issue is in onFailure. It uses e.message?.let, so when the exception has a null message, parseFailure is never called and nothing is logged, and the caller never learns the request failed. I'll fall back to e.toString() when the message is null, so every failure reaches parseFailure and both LogError calls. A test should fail a call with a message-less IOException and assert that parseFailure receives a non-empty string.